The face registration code, along with the face delete and device-loading code, uses misspelled or unclear local variable names such as "deviveList", "data1" and "IsFirst". That makes it harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In addPersonFace, a local list named deviveList collects getDeviceSerialNo() from each entry of selectedDataList. The list goes into submitMap under "serialNos" and is logged twice, once through the fully qualified blankj LogUtils and once through the imported LogUtils. The typo is copied in deleteFace, which builds the same kind of list from the "DeviceBean" array stored in MMKV. Elsewhere, the device-fetch callback calls its list data1, and startSipService stores a boolean in IsFirst, which is capitalised like a type. I rename them to deviceList, devices and isFirst.

This is purely a rename of locals. The map keys, the request bodies, the untrimmed name and the duplicate log calls all stay as they are. I keep the scope this narrow on purpose so nothing observable shifts. Every use of each local has to be renamed consistently, or the code won't compile. A build is enough to check it. Any existing tests on the request bodies should still pass unchanged.